Many screens convert dp values to pixels through a helper called `c_2.b`. The name says nothing about what it does, so a reader cannot tell these calls set padding, heights and pen sizes in density-independent units. This is worst in the image-edit popup, where the arrow/hand-write toggle depends on an exact pen size. Every call site in the image-edit popup and the other screens should use a clearly named dp-to-pixel conversion instead. Sizes, padding and the toggle must behave exactly as they do now.

In ImgEditWin, `com.scwang.smartrefresh.layout.util.c_2.b` is called with literal dp values in five places. The arrow toggle sets the pen size and also reads it back: it treats `doodle.getSize() == c_2.b(10)` as arrow mode, then switches between a size-3 hand-write pen and a size-10 arrow pen. The `onReady` callback resets to a size-3 brush, and `initDoodle` pads the doodle view by 10 on the left. The call does a dp-to-px conversion, but its name hides that. Other classes use the same helper, including MapActivity, UpdateWin, WrapListWin and several adapters. So the fix is a project-wide switch to `DensityUtil.dp2px`, not a local alias in one file. A private wrapper in ImgEditWin would leave every other screen unreadable and split the conversion into two spellings.

The main risk is the toggle. Mode is found by exact equality between the stored size and a freshly computed size. The value written by `setSize` and the value compared against must therefore come from the same function, with the same arguments and rounding. If I replace only some of the calls, or if `dp2px` rounds differently from the old helper, the toggle can stop recognising arrow mode. I need to confirm that `dp2px` returns the same int for each argument, including fractional inputs such as 0.5F used elsewhere for divider height. I also want to catch comments that still mention `c_2.b(10)` or `c_2.b(45.0F)`. They should be updated to the new name so they don't point readers at a call nobody makes.

A test should pin down three things. Tapping the arrow control alternates between a size of `dp2px(10)` with ARROW shape and a size of `dp2px(3)` with HAND_WRITE shape, and the label changes each time. `onReady` leaves a size-3 brush with HAND_WRITE. The computed pixel values match what the old conversion produced on the same display density.